The base fragment exposes its request-code and result-callback accessors under odd names ending in "$app_release", so Kotlin code cannot use them as plain properties the way it can on the activity side. It also builds its default view-model creation extras through an unclear helper, h_2. The wanted outcome is plain accessor names and the standard default extras, so the fragment compiles and behaves like the other base classes.

Today BaseFragment keeps nextRequestCode, autoGenerateRequestCode and nextResultCallback behind getters and setters whose names carry a "$app_release" suffix. Kotlin does not map those to properties, so helpers written against BaseResultActivity, where the same three values are ordinary Kotlin properties, cannot reuse that style on a fragment. Renaming them to getNextRequestCode, setAutoGenerateRequestCode and so on gives Kotlin callers nextRequestCode-style access while keeping the class in Java. I keep the fields and their Function2 type as they are, because converting the class to Kotlin would be a much larger step than the problem needs. Any existing caller of the suffixed names breaks, so I still need to look for those usages and update them.

getDefaultViewModelCreationExtras currently returns h_2.a(this). The purpose of that helper is unclear and it ties the fragment to an import nothing else should need. The Fragment superclass already supplies default extras, probably the application, the saved-state owner and the arguments. So I call super, as BaseDialogFragment does, and drop the import. A test should check that each renamed setter round-trips through its getter. It should also check that a view model built with the default factory still sees the fragment's arguments, which confirms the super extras cover what the fragment needs.